The mind-map list fragments are hard to read because their variable names are vague. In the adapter callbacks the file being acted on is called `obj`. In the rename dialog the base name is `name1`, and the inflated dialog view is `inflate`. Anyone maintaining these screens has to stop and work out what each one holds. The names should say what they hold, and they should read the same in SiweiFragment, SwdtFragment and the SiweiAdapter callback interface. Behaviour must not change.

In SiweiFragment, the anonymous SiweiAdapter.Callback gets a `File obj` in onSelect, onLongClick and onCheck. onSelect passes `obj.getAbsolutePath()` to MySwSiweidaotuActivity.edit with request code 1. In rename, the name without its extension goes into `name1`, and the layout inflated from office_tools_dialog_input goes into `inflate`, which is easy to misread as the inflate call itself. The code works. The names just hide what the values are, and SwdtFragment repeats the same pattern.

I want a rename that is purely mechanical: `obj` becomes `file`, `name1` becomes `baseName`, and `inflate` becomes `dialogView`. Parameter names in a Java interface don't have to match the names in its implementations. Even so, I'm updating SiweiAdapter.Callback's declarations so the contract reads the same as the overrides. I'm applying the same renames in SwdtFragment so the two fragments stay parallel. I'm not extracting a shared rename helper, even though the two rename methods are almost identical. Their hint and title strings differ, and merging them would turn a naming cleanup into a structural change.

One edge case needs care. rename already has a `File file` parameter. The new `file` callback parameters live in separate anonymous-class methods, so they don't shadow it. Still, I have to check that no lambda or listener inside rename now resolves `file` to something other than the outer parameter. The request code 1 and the existing comments stay as they are. There's no new logic to test. It's enough that everything compiles and that tapping an item, long-pressing to enter edit mode, and renaming a file behave exactly as before.